The match store currently builds its league groups with the group type from the common package. The newer grouped adapters in the app, such as the expandable grouped adapter the real-time odds screen is moving to, take groups of the model-package type. MatchStore2 should produce and expose its groups, both the full list and the filtered list, as that model type. Then the store's output can be passed to those adapters without converting it, and the codebase stops carrying two overlapping group shapes.

Right now MatchStore2 keeps a `groups` field of `GroupItem<MatchInfo>` imported from the common package. `getGroups` and `getFilteredGroups` return that type. The grouping loop near the end builds one `GroupItem` per title from `title` and `subInfos`. `getFilteredGroups` keeps a group when `filterIds` contains the league id of `g.items.get(0)`. The comment at the grouping loop says each group holds exactly one MatchInfo, and the filter relies on that.

The real-time odds adapter is moving onto `GroupedExpandableAdapter`. It takes `ItemGroup` lists (context first), and its update handler reads `groups` and `items` from the adapter. The same type is already used by adapters like `AnalysisAdapter`. Callers such as `BaseRealtimeIndexActivity` and `Wq_RealtimeIndexActivity` will pass `ItemGroup<MatchInfo>` lists. So I'm switching the store to `ItemGroup` from the model package rather than keeping `GroupItem` and converting at each call site. The new type offers a `(title, items)` constructor and an `items` field. I rely on that, so the filtering loop keeps the same logic and only the declared types change. I'm only changing the import, the field, the two getters and the construction site. The filtering condition and the one-item-per-group assumption stay as they are.

A group with an empty item list would still throw on `items.get(0)`, same as before. The grouping code always adds the match, so that shouldn't arise. Other users of `getGroups` and the store's `getItemList` probably need a look so they compile against the new type. A test should build a few matches across leagues, set `filterIds`, and check that `getFilteredGroups` returns exactly the matching `ItemGroup`s with titles intact.